The provider names in the wearable service's members injector do not match the types they hold. The Provider of RateRepository is called rateServiceProvider, and the Provider of RateProcessor is called rateRequestFactoryProvider. This appears in the fields, in the constructor and create parameters, and in the inject method. Anyone reading or wiring the injector has to check the generic types to know what each argument is, and it is easy to pass arguments in the wrong order. The provider names should follow the type they supply, as other injectors are being brought into line. Behaviour must not change.

WearableServiceMembersInjector holds four providers. Two of them, wearableDataServiceProvider and currencyListProviderProvider, are already named after their types. The other two are not: rateServiceProvider is typed Provider<RateRepository>, and rateRequestFactoryProvider is typed Provider<RateProcessor>. In injectMembers, these fill instance.rateService and instance.rateRequestFactory. So the provider names are copied from the target fields on WearableService, not taken from the types they supply. The same mismatch runs through the constructor, the static create factory, and the argument list passed to the constructor. The sibling injectors, such as the widget update, currency converter and profile injectors, also use provider names that do not follow their types, though not always copied from the target fields, and are being renamed the same way.

I will rename the two providers to rateRepositoryProvider and rateProcessorProvider everywhere they appear in this class. The assignment targets instance.rateService and instance.rateRequestFactory keep their names. Renaming the fields on WearableService would touch the service's own code and anything that reads those fields, which is a larger change than this one. Keeping the "Provider" suffix matches the two providers that are already well named. The comment saying all four fields must be set before onCreate attaches its observer stays as it is, and so does the order of the assignments.

Parameter names in Java do not affect callers, so whatever calls create should compile unchanged. That caller is probably a component elsewhere in the project, and it is worth a quick check that it passes the repository provider first and the processor second. The risk is that I swap the two by mistake while renaming: both are Providers of different types, so the compiler would probably catch it, but a test is still useful. It should inject mock providers and assert that rateService gets the RateRepository and rateRequestFactory gets the RateProcessor. It should also keep the check that injectMembers throws NullPointerException when given a null instance.